Once a Category is serialized and read back, it no longer notices changes to its document keeper. Adding or removing documents leaves its terms and presence stale. Restored categories should keep tracking their documents exactly as freshly built ones do, so statistics stay correct across save and load.

Category is an Observer of its document keeper, dk, and recomputes its term counts through buildTerms and its presence map through calcPresence. The link to dk is probably set up only in the constructor. Java serialization does not keep an Observable's observer list, so after deserialization dk no longer knows about the category, and updates never reach it. The fix is a custom readObject that runs defaultReadObject and then registers the category with dk again. I could rebuild the category on load instead, but the only thing actually lost is the registration, so restoring that is enough.

A second problem shows up once updates arrive again. buildTerms and calcPresence add into the existing terms and presence maps and never empty them first, so a recompute would pile new counts on top of the old ones. Both methods need to clear their map before refilling it. A test should serialize a category, read it back, change the documents in dk, and check that terms and presence match a freshly built category. Another test should check that recomputing twice gives the same result.